Endpoint invokers currently cast the incoming parameters and call the controller method straight away, so request parameters such as GCS backup destination requests are never checked against their declared constraints. Invalid input should be rejected before any controller method runs, uniformly across all endpoints.

Right now the invoker for createGcsBackupDestination just casts parameters[0] to GcsBackupDestinationRequest and calls the controller. Nothing checks the argument first, so a malformed request reaches business logic, and each controller would need its own defensive checks. The same pattern holds for every invoker in the project, from createQuota and loginUser to the List-based ones like getMarkedBackups.

I want a single shared entry point, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameters array before the cast and call. Putting it in the invoker rather than inside each controller method keeps the controllers untouched and gives every endpoint the same behaviour. Passing the method name lets the helper find the right method and its parameter constraints. Every invoker needs the same one-line call plus the import, so many files change together. Tests should pin down that an invalid GcsBackupDestinationRequest causes a failure before the controller method runs, and that a valid one still reaches it unchanged. They should also cover a null or empty argument. How the helper handles overloaded method names still needs a look.